The frequency listener only reports limiter lifecycle events: start, reset, near-limit and limited. Rewarded ad managers also need to pass on ad events such as loaded, shown, rewarded, clicked and closed. They have nowhere to send these today. Implementers should not be forced to write empty handlers for events they ignore.

FrequencyListener declares four abstract methods, onStart, onReset, onNearLimit and onLimited, so every implementer has to implement all of them. The rewarded managers forward ad callbacks such as onAdClicked to getListener(), and they need a matching rewarded callback. If I add more abstract methods, every existing implementation across the project breaks. The alternative is a separate ad-event interface, but then the managers have to hold and null-check a second listener. Instead I turn every method into an empty Java default method and add onAdLoaded, onAdShown, onAdRewarded, onAdClicked and onAdClosed the same way. Current implementers keep compiling, and each one overrides only what it cares about.

I'm making the old methods default too, so an ad-only listener doesn't need empty limiter stubs. RewardedVideoManager and RewardedManager then each gain an onAdRewarded override that forwards to getListener() when it is non-null, matching onAdClicked. A test should check that a rewarded event reaches a registered listener and that a null listener is skipped safely.